The start tests built on ProgramDriver break as soon as a test class plays more than one start in the same process. The second start finds feature groups already marked loaded in a Koin that lacks their modules. Each test should start the app from a clean state, so classes like the new root-destinations test can hold several tests.

ProgramDriver plays a start script against the app, and each start's application sets up Koin anew. Koin is one per process, though. So is the set of loaded feature-group keys, held in a static `loaded` field, an AtomicReference<Set<String>>, on ru.x5.dalnetra.aura.app.di.FeatureModuleLoader. After one test the keys stay set. The next start in the same process then skips groups it thinks are loaded, and its fresh Koin has no definitions for them. A single-test class never shows this. RootDestinationsStartTest, with four tests, would.

I'll add an @After in ProgramDriver that calls stopKoin() and resets `loaded` to an empty set. The field is private to the app module, so I reach it by reflection and make it accessible. I'd rather not add a test-only reset hook to the loader. If the class or field gets renamed, this fails loudly with an exception, not silently. The test that pins this down is a class running several starts in a row, each finding its destinations.